The menu view and its neighbouring classes call the Android support library through short names such as q, l, c_2 and ai, and through one-letter methods like a(), b(), c() and d(). These do not match the library's public API, so the code is hard to read, hard to check against the documentation, and will probably not build against the published support artifacts. I want the menu to refer to the real support classes and methods: fragment manager, fragment, activity, divider decoration and the transaction and back-stack calls. Everything the user sees or does in the menu must behave exactly as it does now.

The menu is a RelativeLayout. Its setup casts the context to c_2, calls m_() on it to get a fragment manager of type q, and builds a RecyclerView whose divider is an ai object configured through a(...). Later every page switch uses fragmentManager.a(tag) to look up fragments, a().a(id, fragment, tag).a() to swap the container, and a(null) inside the file-browser transaction to push a back-stack entry. goBack calls d(), b() and c(), and the browser-exit paths call a(null, 1). All of these are support-library calls behind unclear names, and because the one-letter methods are overloaded, a reader has to work out from the arguments which call is which.

The fix is to name each call for what it does. c_2 becomes AppCompatActivity and m_() becomes getSupportFragmentManager(). q becomes FragmentManager, l becomes Fragment, and ai becomes DividerItemDecoration with setDrawable and RecyclerView.addItemDecoration. For the manager, a(String) is findFragmentByTag, and a() followed by a(id, fragment, tag) is beginTransaction().replace(...). The closing a() is commit() and a(null) on a transaction is addToBackStack(null). Among the back-stack calls, d() is getBackStackEntryCount(), b() is popBackStack(), c() is popBackStackImmediate(), and a(null, 1) is popBackStack(null, 1). I keep the literal 1 as the flag so the argument itself does not change. The comments that mention c_2 and fragmentManager.a need the same wording update, or they will describe calls that no longer exist.

I could wrap the odd names in a small helper layer instead, but that keeps two vocabularies alive and leaves the imports pointing at packages that probably do not resolve. Renaming at the call sites is direct, and it matches what the neighbouring classes need. SettingsFragment, for one, has to extend Fragment for openMenuItem to keep treating it as a Fragment. I leave the b_2 picker class, its a(...) factory and listener, and com.nbsp.materialfilepicker.a.c_2.a alone, because they belong to the file picker library and their real names still need a separate look.

One small type change comes along. menuItems is declared as ArrayList instead of List, and the java.util.List import goes away. I still need to check what the adapter constructor accepts, so that this declaration matches it. getDrawable on Resources stays as it is, since changing it is outside this task.

The edge cases are about behaviour. In goBack, a popBackStack() that only schedules the pop must stay distinct from the popBackStackImmediate() in the browser branch, because openMenuItem runs right after that one and calls findFragmentByTag. If I swap those two, the tag checks could see a stale fragment. The order of the branches in goBack has to stay the same as well. It checks the entry count first, then the browser tag, then falls back to hide(). The tags are still getSimpleName() of each class, so the lookups in openMenuItem, refreshSourcesFragment and the show path keep matching the tags used when the fragments are added.

A test should open the menu on an AppCompatActivity host and check that Settings, Sources and Password each put the right tagged fragment in menu_fragment_container. Opening the current page again should create nothing new. Browsing into a folder and pressing back should step through the back stack and update the path title. Leaving the browser should land on Sources. Hiding and showing the menu with the browser open should reopen Sources rather than the browser. A last check should confirm that a non-AppCompatActivity context still fails in setup, as the comment says.